When an XPath expression asks for a system property in one of the ENVIRONMENT, MODULE or SYSTEM namespaces and the dynamic context has no property resolver, evaluation fails with a null dereference. Such lookups should instead be answered by the wrapped environment.

In IpmxGenxExprContextDynamic, getSystemProperty checks whether the QName's namespace URI equals the name of one of the three PmxCustomXpathFunctions.PropertyType values. If it does, it calls resolver.getProperty with the namespace and local part, and otherwise it defers to env.getSystemProperty. The javadoc itself admits that the resolver is dereferenced without a null check, so a context built without a resolver crashes on any property in those namespaces. The cause is probably a construction path that leaves resolver null.

I could return null in that case. But for every other namespace the method already treats the wrapped env as the fallback, so sending the three special namespaces there too is more consistent and may still produce a value. I'll make the resolver call conditional and update the javadoc to match.

A test should cover a null resolver with an ENVIRONMENT-namespace name reaching env. It should also check that a non-null resolver still takes those names, and that other namespaces still go to env.